The profile email test covers editing and cancelling the address, but never checks what happens when the user empties the field, confirms the deletion, and the backend is down. We want coverage that the server-unavailable error popup appears in that case and that the address is still stored on the backend, so a failed removal is never silently treated as success.

The email test in ProfileJobsTest currently ends after reopening the edit screen and checking that the menu shows the address again with the edit field hidden. Nothing exercises the deletion path: clearing the field, the confirmation question, and the RemoveEmail call failing. I'm extending the same test instead of writing a new one, because the activity is already on the menu with a known email and a running session. The steps are: tap the email, set edit_email_edit_text to empty, wait for the save button to become enabled, and tap it. Next I wait for the common_delete_button text, put profile/UserSettings/RemoveEmail into outage, and confirm.

Starting the outage only after the question appears keeps earlier calls unaffected. Then I wait for common_error_server_unavailable_title and assert that GetSettings, called with the session's access token, still returns the original email. The save button is enabled asynchronously, so I wait for it rather than tap it straight away. The outage probably needs no reset, since this is the test's final step, but that is worth checking.